The startup tasks for HTTP setup, including finalizeRouter, cors, initializeRouter, openSocket, preinitializeRouter and the RESTEasy Reactive runtime config step, read their configuration from suffixed entries such as Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. They should all read the plain entries instead, so every task uses the same configuration objects under consistent names.

In finalizeRouter's deploy_0, the HttpConfiguration is read from Config.HttpConfiguration_2 and wrapped in a RuntimeValue for the VertxHttpRecorder. Further down, LiveReloadConfig is read from Config.LiveReloadConfig_2. In the same method, HttpBuildTimeConfig and ShutdownConfig are read from plain, unsuffixed entries. It is unclear why the `_2` entries exist alongside plain ones. Referencing them makes these tasks depend on a name that differs from the rest of the config lookups. If the plain entry ends up as the only holder, the suffixed one probably no longer matches.

I switch both references to Config.HttpConfiguration and Config.LiveReloadConfig. I could keep the suffix and add an alias, but that keeps two names for one object. The same rename is needed in the cors, initializeRouter, openSocket, preinitializeRouter and ResteasyReactive applyRuntimeConfig tasks. Otherwise some tasks would read one entry and others another. I still need to check that the Config holder defines the plain fields and whether anything else uses the `_2` names. A test should check that the router, CORS handler and socket all receive the same HttpConfiguration instance.